When the department list loads its next page on scroll, the rows already shown vanish and only the new page remains. Scrolling should keep earlier departments and add the next page beneath them. An empty server response should also count as an empty page.

Today the handler for message 128 in DepartmenListActivity parses each page with Gson and assigns the result straight to `list`. It then hands that list to `mAdapter.setList`. Each page therefore replaces what was there before, which is why the booking test's "page 2" check expects only "儿科". I'll parse into a local page and `addAll` it onto the existing `list`, then keep the `setList` and `notifyDataSetChanged` calls. I'm not resetting the adapter to a fresh list, because that is exactly what drops the earlier rows. The empty-page check also doesn't handle "": `res.charAt(0)` would throw on it. Putting `res.equals("")` first in the condition covers that case and lets the empty-list toast handle it.

The test should stop asserting on the visible text alone. It should wait until the adapter count reaches 7 after the second page. Then it scrolls to position 6 and asserts that the text ends with "骨科\n儿科\n", which proves the new row sits after the old ones. After that, the "信息已到最后" toast still has to appear on the last page.